Several inner task managers in EffectsTaskManager are harder to read than they need to be. Locals that hold the factory's result in the createAndRun methods are called `event2`, which makes them easy to confuse with the incoming `event`. The couple-animation starter names its parameter `tmp`. The various cache-pop helpers copy the removed element into a throwaway local only to return it on the next line. Please clean up these names and redundant temporaries so the queueing and slot logic reads clearly. Behaviour must stay exactly as it is.

The file holds several inner manager classes that share a pattern. Each `createAndRun` hands a `CreateAnimationEvent` to `EffectsTaskFactory.INSTANCE` (either `createAnimByGiftMoreAnim` or `createAnimByGiftAnim`) and stores the returned `AnimationEvent.AnimationTaskEvent` in a local named `event2`. It then checks that local and its `getTask()` for null before taking a slot in `mRunningTask`. The comment there says a null result drops the event without taking a slot. The name `event2` suggests a second copy of the same kind of object as `event`. In fact it is a different type that wraps the `Task`, so I want it called `taskEvent`. The null checks, the `realTask` extraction and everything after them keep the same shape.

`startCoupleAnimTask` takes its `CoupleAnimTask` as `tmp`. That name is used for `start()`, the log line, adding to `mRunningCoupleAnimTask`, and inside the delayed lambda for removal, `release()`, the end log, and the `mDuration` delay argument. Renaming it to `coupleAnimTask` touches every one of those uses. The parameter stays `final`, so the lambda still captures the same reference and nothing else changes. The comment about the slot being freed after `mDuration`, and about retrying the oldest queued couple event, still describes the code accurately.

There are also four cache-pop paths. Two walk `mCacheEvent.entrySet()` as a map of integer keys to lists, pulling index 0 of the first non-empty list. The other two are `postFromCache` methods that treat `mCacheEvent` as a list and remove index 0 when it is not empty. All four assign the removed element to a `temp` local and return it immediately. Returning `list.remove(0)` or `mCacheEvent.remove(0)` directly has the same effect. `remove(0)` is still called exactly once, under the same emptiness guard.

In the map-walking variants, `printTree()` or `printCache()` still runs only when no list yields an element, because the return happens inside the loop. In the list-based `postFromCache`, `printCache()` still runs first, before the emptiness check. I must not move those calls.

I considered going further. I could pull the duplicated `postFromCache` bodies into a shared helper, or merge the two `createAndRun` methods, since they differ mainly in which factory method they call. I decided against both. The managers differ in other ways, such as the VAP versus `mAnimator` branch in the gift-anim variant and the differing `mCacheEvent` types. A consolidation would blur those differences and turn a rename into a behavioural refactor. Keeping the edits local to names and redundant temporaries means nothing outside these methods needs to change.

This is a pure rename and inline, so there is no new behaviour to test. Existing tests, if any cover these managers, should still pass unchanged. The invariants worth pinning down are these:
- A null factory result, or a null task, leaves the running list untouched.
- A couple task is removed and released only after its `mDuration` delay, and the next queued couple event is then dispatched in FIFO order.
- Each cache pop returns the head element, removes exactly one element, and returns null when the cache is empty.